The Mine tab does not reliably get its own status bar look (drawn under the bar, not fitting system windows) when it first appears or when the user switches back to it. The page should set it every time it is shown, like the other home tabs.

Today MineTabFragment puts its ImmersionBar setup in an overriding setStatusBar. That setup calls fitsSystemWindows(false) and keyboardEnable(false). The reworked BaseImmersionFragment has no such hook. It calls initImmersionBar from onActivityCreated, and again from onHiddenChanged whenever the page becomes unhidden. So the setup has to live in initImmersionBar. If it does not, the base calls an empty method and the tab keeps whatever bar the previous tab left. I could call setStatusBar myself from onResume, but onResume does not fire on fragment hide/show switching. The base already covers both the first display and the return to the tab, so overriding its hook is the cleaner choice.

The fragment also implements MineTabContract.View2. I will switch it to MineTabContract.View, which probably is the contract's view interface now that the prompt calls live in the core View2, whose methods BaseFragment has without implementing it. The contract file and the presenter's references to the old name still need a look. A test should show that leaving the Mine tab and coming back reapplies its status bar settings.